The post-sale provider service returns an after-sale order to anyone who supplies its postSaleId. When a customer-facing page calls it, a customer can open after-sale orders that belong to someone else just by changing the id. Page calls, which carry the customer's COOKIE_VALUE, should only return that customer's own after-sale orders. When the order belongs to someone else, the caller should get the same "not exist" message as for a missing id. Internal callers that pass no cookie should keep working unchanged.

Both lookup methods in PostSaleProviderService do the same thing today. They read postSaleId, show "postSaleId Id is not exist!" if it is empty, then put it into a map under POST_SALE_ID and fetch the order. Nothing compares the order with the caller. The params map can carry COOKIE_VALUE when the call comes from a page, and ECBaseBean already offers checkLoginToException. ECCustomerBean.getCustomerCache turns a cookie into a customer whose getCustomerId I can compare against.

I'll add one private helper and call it in both methods, right after the empty-id check and before the map is built. If COOKIE_VALUE is absent, it returns at once, so back-office and service-to-service callers behave as before. Otherwise it checks that the caller is logged in, resolves the customer id, and queries E_POST_SALE_ORDER for a row matching both POST_SALE_ID and ADD_USER. ADD_USER probably holds the customer who created the order; that still needs confirming against how orders are inserted. I could filter inside the existing detail query instead, but that query takes a plain map and is probably shared, so a separate guard keeps it untouched. On a mismatch I reuse the existing "not exist" message, so the response doesn't reveal whether another customer's id exists.

One edge case: a key that is present with a null or empty value still goes through the login check and should be rejected there. Tests should cover four cases: an owner's cookie returns data, another customer's cookie gets the not-exist message, a call without a cookie is unaffected, and an invalid cookie fails the login check. Each case should run against both methods.